The category selection dialog can't be used. When it opens, nothing supplies the activity-scoped shared view model it hands a picked category to. It should list the server's categories, and when a user picks a category with no children, that pick should pass to the activity and the dialog should close.

The view model registry in ViewModelComponentImpl maps fully qualified class names to Providers. It has entries for things like InviteDrawWalkThroughSharedViewModel and WalkThroughDialogViewModel, but none for CategorySelectionSharedViewModel. So when the dialog, or a test, asks the activity's ViewModelProvider for it, the factory has nothing to build. I'm adding an entry keyed on show.grip.presentation.categoryselection.CategorySelectionSharedViewModel that constructs it with the application. It sits beside the other shared view models because the dialog and the host activity must see the same instance.

Other pieces have to line up with this. The fragment needs an inject override that builds CategorySelectionFactory, and FragmentInjector has to implement CategorySelectionDialogInjector. The factory's helper provider type switches from ClassificationUseCase2 to ClassificationUseCase. A test should show the dialog on the main screen with a canned content/category answer. It should check that the rows read "Music" and "Games", click the childless one, and assert that the dialog closes and the shared view model emits categorySeq 2.